The view extension helpers don't build. `ViewPager.initFragment` extends a pager adapter base with an unclear name, `z`, and overrides an unclear `a`. `TextView.setBackground` calls `createRoundedDrawable` as if it were static. Both should compile against the standard AndroidX fragment pager API and the current `ImageLoaderUtils`, keeping their behaviour.

Today `initFragment` builds an anonymous subclass of `z(manager, 1)` and overrides `a(position)` to return `fragments[position]`. Nothing in this file says what `z` or `a` really are, so the pager wiring can't be trusted or maintained. `getItem` by position is the contract of `FragmentStatePagerAdapter`, which also takes a `FragmentManager` and a behaviour int. So I'll extend that class and override `getItem`, keeping the `1` argument so the lifecycle behaviour stays the same. I assume any other overrides in the object, such as the count, already use the standard names, but they still need a look.

Separately, in `ImageLoaderUtils`, `createRoundedDrawable` is an instance method on the `instance` singleton, not a static one. Calling it directly on the class from Kotlin fails, so `setBackground` must go through `ImageLoaderUtils.instance`. Its radius is taken in dp and converted inside that method, so `setBackground` keeps passing `dimen` unchanged.

A test should check two things. First, each pager page returns the fragment at that index. Second, `setBackground` sets a non-null rounded background of the resolved colour.